The history screen's native ad listener still extends a local ad callback and takes a local error type. Other screens now use the Google Mobile Ads SDK listener directly. It should plug into the SDK ad loader the same way, so failures, impressions and clicks keep being handled.

Right now HistoryNativeAdListener extends AdCallback from the adevents package, and its onAdFailedToLoad takes an AdError. On failure it sets the layout to GONE (value 8), which collapses the loading layout, both ad containers and the template. Elsewhere the speed-test activity is moving to com.google.android.gms.ads.AdListener, AdLoader and LoadAdError. This listener probably has to be handed to the same SDK AdLoader. To do that it must be the SDK's AdListener, and its failure override must match the SDK signature, which takes LoadAdError.

The smallest fix is to swap the two imports and change the superclass and the parameter type. The hiding and logging logic stays as it is. I could wrap the SDK listener in an adapter, but that would keep the local callback type alive for no gain. I still need to check the impression and click overrides against the SDK method names, and look at whatever builds this listener for the history ads. A test should confirm that a LoadAdError delivered to onAdFailedToLoad sets the layout to GONE.